When picking a pallet for an FBA inbound shipment, the cached lot/expiry records come out wrong. If the original bin has no cached entry, the placeholder is stored with the picked quantity as a positive number, so stock looks like it increased there. And whenever the caller gives no expiry date, both new cached entries are stamped with the current time instead of the lot's real expiry. The cache should reflect the true deduction and the lot's actual expiry.

In the pick flow, when `isSameProduct` is false, I create a `ProductWarehouseBinLotExpiry` for the original bin with bin ID 0, using `lotExpiryItemLotNumber` and `quantityLE` as given. That quantity goes in positive, even though this entry stands for stock leaving the bin. Any later total over `p.getLotExpirys()` would then count the pick as a gain. The expiry on that entry, and on the new picking-bin entry further down, comes from `getExtra("ExpiryDate", new DateTime())`. So if the caller omits the extra, the record silently gets "now" as its expiry, which breaks any later FEFO or expiry check on that lot. The lot being picked, `itemLE`, already carries the real expiry, so it is the right fallback. I keep the extra as the first choice because callers may need to override it.

I negate the quantity only on the original-bin placeholder. The picking-bin entry is where the stock arrives, so it stays positive. The only change there is the expiry fallback. I should check that `itemLE` is in scope and non-null at both sites. It is probably the lot entry matched earlier in the loop, but if it can be null the fallback would throw. I also need to update the comments above both blocks to say the quantity is negative and the expiry comes from the extra, else from the lot.

A test should pick from a bin with no cached entry and no "ExpiryDate" extra. It should assert that the new original-bin entry has bin ID 0, a negative quantity, and the lot's expiry. It should also assert that the picking-bin entry has the lot's expiry. A second case should pass "ExpiryDate" explicitly and confirm that the supplied date wins.